Opening the prescription screen a second time still shows the rows from the previous visit, even when the new lookup fails or belongs to another user. Each time the screen opens, it should show only the prescriptions fetched for that visit, so nobody sees stale or someone else's data.

In PrescriptionFragment, both the adapter and the prescriptions list are static, so every instance shares them. Each view creation builds a new PrescriptionAdapter over that same list, but nothing ever empties it. Whatever an earlier screen loaded is still there when the new adapter is attached. If the new request fails, as with the connection-error toast, the RecyclerView keeps showing the old rows. That can be another user's prescriptions.

The smallest fix is to clear prescriptions right before building the adapter in view creation, and to update the class comment to say so. Making the fields non-static would also work, but other code probably reaches PrescriptionFragment.prescriptions and adapter statically, so I'd check that before considering it. A test should open the screen once, open it again with a failing request, and assert that prescriptionList has no children after the error toast.